The schoolmate jobs test class is full of tracker references. The class comment points at "issue 14, J33-J36". Each test carries a job number like "// J33". The paging test's comment also explains a past doubling bug. These labels mean nothing to someone reading the code without the planning documents, and they go stale. The comments should describe what each test covers in plain terms, without issue or job numbers.

The class Javadoc of SchoolmateJobsTest reads "Schoolmate jobs (issue 14, J33-J36): course circles, classmates, learning friends, private messages." Four tests each carry a one-line tag from J33 to J36: postTopicInCourseCircleAndReply, classmatesPageSearchFollowAndUnfollow, learningFriendsFollowingDynamicsAndMessages and writePrivateMessageThenReplyAndDeleteInChat. The method names already say what each test does, so the tags add nothing a reader can use. The comment above pullUpInRepliesAddsSecondPageOnce starts with "J33 paging" and also carries a parenthetical about page 1 having been asked for again and doubled. That is history about an old defect, not a description of the behaviour the test asserts.

I will keep the subject list in the class comment and drop the issue and job reference. The bare job tags go away entirely rather than being turned into prose, because they would only repeat the method names. The paging comment stays, since a pull-up that adds page 2 exactly once and then closes the footer is not obvious from the name alone. I will reduce it to "Paging: one pull-up adds page 2 once, then the footer closes".

No assertions, setup or test logic change, so the tests should behave exactly as before. There is nothing new for a test to pin down. Other test classes probably carry similar J-number tags, and they are worth a look so the cleanup is consistent across the suite.